The category adapter picks the selected and unselected "group by" icons using raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. It should refer to the icons by their named mipmap resources, so the right images keep showing and readers can tell which icon is meant.

In CategoryAdapter, when a row shows the image rather than the title, iv_category gets one of two hard-coded integers. One is used when selectedPosition equals holder.getAdapterPosition(), and the other for every other row. Nothing ties those numbers to an actual drawable. If R is regenerated, they can point at the wrong image or at nothing. They also hide the intent, which is a clicked versus a normal "group by" icon. I'll swap them for com.rennotix.invite.R.mipmap.ic_group_by_click and ic_group_by, fully qualified like the nearby R.id references. The selection logic, the setGone calls and the title branch stay as they are.

The same literal-ID pattern shows up in other adapters and activities, and those get their own named resources. A few literals in CateAdapter and elsewhere remain, and they probably deserve a later look. A test should check that the selected row shows ic_group_by_click and the other rows show ic_group_by.